The "login expired" dialog can stop showing for the rest of the session. Only one of these dialogs may be open at a time, but that guard is released only when the user taps "取消" or "去登录". If the user closes the dialog some other way, such as the close icon, later calls to show the login dialog do nothing. Any way of closing the dialog should allow it to appear again the next time it is needed.

Right now `showLoginDialog` clears `BaseApplication.isShowLogoutFlag` before it shows the hint dialog. It sets the flag back to true only in the `onCancel` and `onConfirm` lambdas. The hint dialog's popup callback also wires `iv_close` to `popupView.dismiss()` without calling either lambda. Other dismissal paths, such as back press or tapping outside, probably skip them too. After any of those, the flag stays false and every later `showLoginDialog` call returns early. The reliable hook for this is the popup's `onDismiss`, which runs however the popup goes away. So the hint dialog needs an optional close callback that is invoked from there. I could add `onClose` as a new public default parameter, but that changes the public signature that other callers use. Instead I keep the public `showHintDialog` as it is, have it delegate with `null`, and put the extra parameter on a private overload that only this file calls.

`showLoginDialog` then calls the private overload. It resets the flag in `onClose` and keeps the reset plus `onConfirm` in the confirm lambda. Setting the flag twice on confirm does no harm. The cancel-button lambda becomes unnecessary, because the cancel button probably dismisses the popup, which triggers `onDismiss`. I need to update the comment on the flag to match. A test should open the login dialog, close it with the close icon and with cancel, and check that a second `showLoginDialog` call shows the dialog again. It should also check that confirming still runs the caller's `onConfirm` exactly once.